In the BAML algo translator, short-sell orders (side 5 or 6) that fail during locate setup are still passed on to the parent. The exception is only logged at info level, so the order continues with whatever was partly set. An order with no basket ID always fails this way. Failures should stop the order from going further, for both new orders and replaces. An order that simply has no basket ID should not count as a failure and should take the normal non-basket path.

Today setOrderSpecificData and setOrderReplaceSpecificData wrap the short-sell handling in a try/catch. For side "5" or "6" they set LocateReqd to "N". They then look up the basket with ord.getBasketID().trim(), and any exception is logged through Log.info and swallowed. The method then falls through to the parent call, so a half-configured short-sell order continues on. A missing basket ID is the most common trigger: trim() on null throws, so every non-basket short sale hits the catch and skips the LOCATE_BROKER fallback that the comments say is used when there is no basket.

I plan to guard the lookup in both methods with a null check on getBasketID(). When it is null, basket stays null and the existing no-basket branch runs. I also plan to rethrow from both catch blocks after logging. Both methods already declare throws Exception, so a bare rethrow compiles, and the log line stays for diagnosis. I could have just made the catch more specific or dropped the try/catch. Keeping it with a rethrow leaves the logging in place and changes behaviour only where I mean to. The header comment on setOrderSpecificData needs updating to say exceptions are rethrown, along with the comment about the null basket ID.

Rethrowing changes what callers see: an exception now reaches whoever calls these methods instead of a ticket coming back. I should check how that caller handles it, probably by rejecting the order. Tests should cover four cases for both new and replace paths. A short sale with a null basket ID reaches the parent and uses the fallback locate broker. A short sale with a valid basket ID takes the basket path. A failure inside the block propagates and the parent is not called. Non-short sides are unaffected.